The IMA freeze `ProgressTracker` no longer lines up with the updated player tracker library. The name it uses for the per-tick position-and-buffered callback now means a different, live-positions callback, and the player is no longer handed over through a setter. Freeze detection during ad playback must keep working.

Right now `ProgressTracker` imports `ProgressListener` from the tracker package and types `startTracking` with it. The tick it wants carries a position and a buffered value, which feed `onPositionTick`. In the library, that two-value contract is now `PositionListener`, a fun interface documented as receiving current and buffered positions together. `ProgressListener` now takes a single `LivePositions`. If I keep the old name, this tracker binds to the wrong contract. I could adapt freeze detection to `LivePositions`, but it only needs position and buffered, as the seek bar's non-live path does. So I switch the type to `PositionListener` and leave the tick logic alone.

The `init` block calls `setPlayer(player)`. The seek bar now assigns `this.player = player` on its trackers, so `AbstractProgressTracker` probably exposes `player` as a property. I do the same. The constructor's player is nullable, so I need to confirm that property accepts null. `PositionListener` is declared internal, and this class lives in another package, so I still need to check it is visible from this module. A test should pin down that, while the player is playing and not paused, a position that stops advancing raises the freeze callback once `freezeDelayTime` has passed. It should also confirm that a paused player does not raise it.